The recharge-card screen identifies each network request by a bare number: the recharge list, creating and updating the order, polling its status, and fetching the WeChat and Alipay payment signs. The same numbers are typed again in the response handler's switch, and again in several other membership-card screens. Nothing ties a request to the branch that handles its response, so one mistyped digit sends a response to the wrong branch or to none, and it fails quietly. These ids should come from one shared, named definition, and request and response behaviour should stay exactly as it is.

Today CzkRechargeActivity passes literal ints as the request flag to NetworkTools and OkHttpModel: 600047 for the recharge list, 500001 for addOseOrder, 500002 for updateOseOrder, 500003 for getOrderStatusByOrderNo, 10007 for the WeChat sign and 10044 for the Alipay sign. The callback switches on the same literals. The 600047 and 5000xx cases sit inside the "200" status branch, and 10007 and 10044 sit inside the "1" branch. The only link between a request and the branch that handles it is that someone typed the same digits twice.

ChainVipActivity, VipCardActivity and VipCard2Activity repeat the same pattern. They share some of these numbers (500001, 500002, 500003, 10007, 10044) and add others such as 500013 for getQrParam, 10028 for the shop info call and 500039 for the red-packet check. Because the ids are scattered literals, nothing shows which numbers are taken, and nothing catches a typo. A wrong digit in a case label just means a response is never handled.

I want the ids to live in one place: static final int fields on com.lorvabex.util.Api, with names like CZK_RECHARGE_LIST_ID, ADD_OSE_ORDER_ID, UPDATE_OSE_ORDER_ID, UPDATE_OSE_ORDER_STATUE_ID, WX_PAY_ID and AlipayId. Each activity imports Api and uses the name both at the call site and in the case label. Private constants in each activity would cut the duplication inside one file, but the same values would still be spread across the card screens. An enum would not fit, because NetworkTools and OkHttpModel take a plain int flag and the switch relies on it. The case labels also force the fields to be compile-time constants, so they have to be static final primitives with constant-expression initialisers; anything computed at runtime would not compile in a case label. The naming is uneven (AlipayId and STOREINFOId next to upper snake case). I'll still need to check which of these fields Api already has and add only the missing ones, rather than renaming existing ones and touching unrelated callers.

The main edge case is values. The other side of the request pipeline may compare flags or log them, so I can't confirm that nothing depends on the raw numbers. I'll keep each constant equal to the literal it replaces. A comment in the response handler still names 10007 and 10044, and keeping the values the same keeps that comment true. Because the mapping is one-to-one, the polling loop, the order-then-update-then-sign chain and the "200" versus "1" status split should behave exactly as before.

The other activities get the same treatment in the same pass. I also need to check the response switches in those files, which I'm not editing here, so that every request id also appears in its handler. In every file the name used at the call site has to match the name in the case label. I also want Api checked for two constants that accidentally share a value within one activity's handler. That would be a duplicate case label and a compile error, which is useful, but only if the values are actually in one switch together.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit to Api can't silently break routing. A test should also drive the callback with each flag and check that the right path runs. The add-order id should store orderId and orderNo and then trigger the update. The update id should request the pay sign. The status id should read body.status, and the list id should parse CzkRechargeListBean.